BitmapDrawer's drawing entry point is named draw2, which reads like a leftover and gives no hint why it isn't just draw. Callers and tests have to use the odd name. The method should carry the plain name so the API reads clearly, with drawing behaviour unchanged.

BitmapDrawer exposes one public drawing method, draw2, which takes a canvas, target width and height, a stretch mode, an optional PorterDuffColorFilter and an offset. UIView.onDraw, UIText.onDraw and ViewDrawingTest all call it by that name. Why it carries a "2" is unclear. I'll rename it to draw and update every call site, including the nine-patch tint test, which draws once with a MULTIPLY filter and once with null. That test should still pin that the pixel at (5, 5) comes back Color.RED once the tint is gone.

While I'm in the method I'll tidy two small things without changing behaviour. The local kf in the Fit, Fill-centered and Fill-bottom cases becomes scale. The (int) casts on width and height in the tile loop can go, since both are already int parameters. Other callers of draw2 may exist elsewhere in the project, so I'll search before building.